The user notice presenter and its view contract describe marking a notice as read as a "delete", and the mark-all action as "clear notices". The server call only marks notices read, and the view updates the item in place. These names mislead anyone reading or extending the notice screen. The wanted outcome is for the method, callback and field names to say that notices are being marked read, with behaviour unchanged.

Today `deleteNotice(position, id)` calls `userMission().setNoticeRead(userId, id, ...)` and on success tells the view `onDeleted(position)`. The activity calls it only for unread items, and its handler updates the view model at that position in place. Nothing is removed. Likewise `clearNotices()` calls `clearUnreadNotices`, which the activity's comment says marks every notice read. The disposable is named `deleteDisposable`. So `deleteNotice`, `onDeleted` and `deleteDisposable` claim a delete that never happens, and the contract Javadoc says "accepts the delete". I considered leaving the names and fixing only the comments. But the method names are what callers read, so renaming is the honest fix.

I rename the presenter methods to `markNoticeRead` and `clearUnreadNotices`, the field to `readDisposable`, and the view callback to `onNoticeRead`. I also reword the Javadoc. The callers must change with it: the activity's click handler, its top-bar action and its override, and the contract interface. The generated `UserNoticePresenter$$Finder` reads `target.deleteDisposable` by name, so it must dispose `readDisposable` instead, or it will not compile. The logic stays the same, so a test only needs to confirm that a successful read calls `onNoticeRead` with the captured position.